On my favorite song menus, if loading the next page fails, the list's footer never shows a failure and the user cannot retry. The page number may also be left out of step. A failed next page should be marked failed, and a tap on the footer should fetch that same page again.

The fragment's callback handles success: it fills the adapter and toggles tv_no_data. It has no onError of its own, so a failure gets only the base Callback behaviour. For a load-more request, the adapter is never told the load failed, so its footer stays in the loading state. currentPage has probably already been advanced for that request, so a later attempt would skip the lost page. I'll override onError, call super.onError(e) so the existing error handling still runs, and then, only when !isRefresh and adapter != null, decrement currentPage and call adapter.loadMoreFail(). That lets the footer's retry ask for the same page again.

A refresh failure, or a failure before any adapter exists, falls through to super only, as it does now. CategoryMusicActivity gets the same load-more handling and also a request-sequence check to drop stale responses. Whether this fragment needs that check too still needs a look. A test should fail page two, then check that currentPage returns to its earlier value, loadMoreFail is called, and a retry requests the same page. It should also check that a failed refresh never calls loadMoreFail.